The image picker in the certification screen is launched and handled with a bare number, 188, as its request code. That only works as long as the number happens to equal the picker library's own choose-request code. The picker's result handling should stay correct even if that code differs, and should match how other screens use the picker.

Right now the PictureSelector builder in CertificationActivity ends with forResult(188), and onActivityResult branches on requestCode 188 before reading the picked images with obtainMultipleResult into selectList. The literal only works because it matches the library's PictureConfig.CHOOSE_REQUEST, and that is easy to break. MyCenterActivity has the same literal, with a comment warning that 188 must equal that constant. I'd rather refer to PictureConfig.CHOOSE_REQUEST directly in both places than keep a local constant, since the library defines what the value should be.

The launch and the when branch have to change together, or results get dropped silently. I'll also update MyCenterActivity and its comment. The import of PictureConfig in this file still needs a look. A test should pin down that a RESULT_OK return with CHOOSE_REQUEST fills selectList.